The theme classes that implement DimensionProvider return colour values, such as RGB integers for bar faces, borders, text and focus. Yet their accessors are named as if they were layout metrics: getHeight, getMargin, getLeftInset and so on. This misleads anyone who reads the renderer or adds a theme. The accessors should be named for the colour role each value plays in every theme.

Today every theme, including ClassicTheme, answers a dozen int getters named getOffset, getMinWidth, getHeight, getAnchorX, getMaxWidth, getPadding, getMargin, getAnchorY, getLeftInset, getRightInset, getTopInset and getBottomInset. The values are plainly colours: 16777215, 4210752, 8421504 and the like. The theme comments already admit this. One says the command bar renderer passes getHeight to setFontStyle as the label colour. Another says getLeftInset, getMargin and getAnchorX are bar colours. I could keep the names and lean on comments, but that leaves every caller misleading. Renaming at the interface is the honest fix.

I map each accessor one-to-one and keep the return values unchanged: getHeight becomes getTextColor, getLeftInset getFaceColor, getMargin getLightBorderColor, getAnchorX getDarkBorderColor, getOffset getShadowColor, and the rest follow by role. The mapping has to match across DimensionProvider, ClassicTheme, JungleTheme, ValentineTheme, DeathTheme, DefaultTheme2 and ColorScheme. Callers such as the command bar renderer need updating too. Stale comments that name the old getters should be rewritten. getLabel stays as it is. A test should pin each theme's values under the new names, so no value moves to the wrong role.